The measure page and the measure box keep hold of a screen after it is gone. After a configuration change, the surviving view model still feeds the old page and box. After the screen is closed, the shared phase/scale state still holds a listener from the page's phase-scale view model. This wastes memory and updates dead views. Recreating or closing the screen should release the old page, the box and the phase-scale listener.

`MeasureBoxView` subscribes to `viewModel.selectList()` with `observeForever`. Its own comment says that observer stays registered until it is removed, and nothing removes it. The view model comes from `ViewModelProvider`, so it outlives a configuration change. Each recreated activity therefore leaves an old box attached to live data that keeps running. `MainMenuMeasureView` probably does the same with `measureSelectListLiveData` on `MainMenuMeasureVM`, so I need to check it. The page also creates a phase-scale view model, which probably adds itself to the `listeners` list of the `PhaseScaleState` singleton. That list lives for the whole process, so anything missing an unregister grows without limit.

For both views I will observe with the activity as the `LifecycleOwner`; the `context` passed in is the activity. The observers then go away when the activity is destroyed, including the destroy that is part of a recreate. I could add manual `removeObserver` calls instead, but nothing guarantees a detach hook runs, and the lifecycle already gives the right scope. The cast assumes the context is a `LifecycleOwner`, which I should confirm at the call sites. For the singleton listener, the phase-scale view model probably needs to unregister when it is cleared. That happens when the screen finishes for good, not on a recreate.

The test records the size of `listeners` first. It builds an `AppCompatActivity` with the page and the box, then recreates it and fetches `MainMenuMeasureVM` from the new instance. It asserts that neither live data has observers, then destroys the screen and checks the listener count is back to where it started.